CloseableViewModel no longer matches the member names its backing implementation uses for adding keyed closeables and for tracking whether clearing has happened. It should work against that implementation's current API so that keyed closeables and one-time clearing keep behaving as before.

Today `addCloseable(key, closeable)` forwards to `impl?.putCloseable`, and `clear()` checks and sets `impl.isCleared` before closing every entry in `impl.keyedCloseables` under `impl.lock`. The implementation class probably now exposes these as `addKeyedCloseable` and `isClosed`, so this class is out of step with it. I will update the caller to use those names. I won't add old-name aliases to the implementation, because that would leave two names for the same thing. The fix is only a rename. The null-safe forwarding stays, and so does the order in `clear()`: the flag is set before taking the lock, so a second clear skips closing even while the first is still running.

I still need to check that `addKeyedCloseable` handles a repeated key the same way `putCloseable` did, for example whether it closes the closeable it replaces. I also need to check whether anything else in the project still refers to the old names. A test should cover three things. A keyed closeable added before `clear()` is closed exactly once. Calling `clear()` twice does not close anything a second time. `onCleared` is still reached after the closeables are closed.